The single-URI fetch task in the model package is named FetchTask2. The name says nothing about what the task does and reads like a leftover second version. Its sibling tasks, DeleteTask and RequestTask, are named for their operations. The wanted outcome is that this task is named for its read/query role, consistently across every caller, the tests and the docs.

Right now UnretweetAction keeps a FetchTask2 in lookupRequest. When original.current_user_retweet is null, it builds one over retweetApi to look up the original status before the destroy request. The class itself only wraps operation.query(uri) for at most one Uri, so "fetch" plus a numeric suffix is misleading next to DeleteTask and RequestTask. I'm naming it after the query operation it performs. A suffix-free "FetchTask" would not match how its siblings are named. Behaviour stays the same: only the type name and the constructor change. Inside the class I'm also renaming the varargs parameter of fetch from "single" to "values", because it can hold zero or more Uris.

This is a rename, so every reference has to move together or the build breaks. That covers the import and field here and the instantiation in the lookup branch. Elsewhere it covers the OAuth activity and its web view client, the saved searches, lists and user activities, GenderLookup, ApiTaskTest, and the class Javadoc, which also gets a @see link. The existing ApiTaskTest query path should still pass with the new name.